On the manage categories screen, renaming an existing expense category does not work. Picking "Update category" on a row and saving a new name should leave the list showing the category under the new name, with its emoji kept and the old name gone. Users need to be able to fix or change category names they have already created.

Today the row's "Update category" action goes through TagActionHandler's TAG_UPDATE, which builds an UpdatedTag from the category. UpdatedTag is its own standalone value class. The categories screen's editor works on CategoryDraft, which holds the id, name, type, emoji and editing flag. Because the two types are unrelated, the draft that the update action produces is probably not treated as the category being edited, so saving does not rename it. The simplest fix is to make UpdatedTag a CategoryDraft, mapping colorIndex to the id, key to the type and description to the emoji. That means CategoryDraft can no longer be final, and UpdatedTag's own equals, hashCode and toString go away.

There is a second problem in the editor dialog (f81). Its Save only submits the name. If the user never touches the emoji field, onEmojiChange never fires, so Save should first hand the emoji shown to onEmojiChange. The existing test in MoneyRoutesTest should then extend the Gifts case. It clicks the row, chooses "Update category", types "Presents" and saves. It then asserts that the list shows the 🎁 Presents item and that "Gifts" no longer appears, which also covers the emoji being kept.